The example ad host still handles a native-view ad bridge type in its show-ad dispatch, but that bridge type is being retired from the SDK's base bridges. The example should stop depending on it, so it keeps compiling and only demonstrates the supported ad types.

AdHostExample's show path checks the adapter against a chain of instanceof tests (interstitial, native, then BaseNativeViewBridge) and casts to call toShowAd(activity). It falls through to BaseDrawNativeBridge in the final else. Because BaseNativeViewBridge is going away, the import and that branch would no longer compile, so I drop both. I am not rerouting native-view adapters somewhere else. With the branch gone, anything that is not interstitial or native lands in the final else and is cast to BaseDrawNativeBridge. So an unexpected adapter type would throw ClassCastException rather than be silently ignored, the same as before for unknown types.

The other files that referenced BaseNativeViewBridge, such as loaders or adapter registrations, still need a look so nothing creates an adapter of that type. A test should confirm that interstitial, native and draw-native adapters still reach their own toShowAd.